Sorting the bookshelf by ISBN has no test for real-world ISBN formats. Users often enter ISBNs with hyphens, and ISBN-10s can end in an "X" check digit. I want a test proving that choosing "ISBN ascending" from the sort sheet orders such books correctly and remembers that choice, so the behaviour stays reliable.

The existing tests in this class seed books through `state.book(n)`, open the shelf with `openShelf()`, and read tab contents with `titles(tab(shelf, ...))`. Sorting starts from the `sortBooks` button, which opens a fragment tagged "SortMobile" whose rows are TextViews. Nothing exercises the ISBN option with hyphenated values or an X check digit. I'm not changing the sorting code here, so the test pins down what the app already does. I still need to check how the comparator treats hyphens and "X", and what ISBNs the other fixture books have, so the expected order is right rather than guessed.

In the test I give book 101 "0-306-40615-X" and book 103 "0-306-40614-2". These two share a prefix and differ only near the end, so any reasonable comparison has to look past the hyphens. I tap the sheet row whose text matches `isbn_ascending` and wait until the all tab reads Rome, Cells, Atoms. I wait instead of asserting at once because the reload is asynchronous. Finally I assert that the "sortBy" entry in the "myPrefs" shared preferences holds that same string, so the choice persists.